The app still carries older screens that nothing reaches any more: the observe page built from MainObserveFragment with its drill tab (ObserveDrillFragment), the older observe home, the older message centre, the older task centre and the answer web page. They add code and test upkeep without serving users. Those screens should go, and the test suite should keep covering only what users can actually reach. It should compile and pass without them.

In this courses test class, drillTypesOfTheObservePageOpenWithoutAnId hosts a MainObserveFragment in a bare FragmentActivity. It digs the ObserveDrillFragment out of the child fragment manager and waits for the "Severe weather drills" row after GET /rest/drillType/findList. Then it checks that tapping the row starts ShareWebActivity with the drill type url. It is the only thing here that still exercises that observe page. Once the page is retired, the test cannot compile, so I delete it rather than point it at some other screen. The drill-type flow it covered is probably exercised elsewhere, and that needs a look before I call the coverage complete. The other tests in this class, such as the drill list and delete flow ending in POST /rest/drill/delete, stay as they are.

With the test gone, the FragmentActivity and Robolectric imports have no users, so they go too. Fragment, RecyclerView and Looper stay imported because other tests in the class probably still use them. I should confirm that the class compiles and has no unused-import warnings. The same cleanup happens in the other test classes for the older home, message centre, task centre and answer page, along with their class comments and imports. Afterwards, a search for MainObserveFragment and ObserveDrillFragment across the project should come up empty.